The invitation test for copying an enterprise meeting link sets up its enterprise behind the app's back. It calls the create-enterprise API directly and writes the enterprise id into preferences itself. So it never checks that creating an enterprise on the enterprise page leaves the app able to schedule that enterprise's meeting. It also never checks what happens when the same room is scheduled again for the same time. The test should create the enterprise through the page the way a user does. It should also show that a second, clashing share is refused with the time-conflict message and that nothing is sent.

Right now `copyingTheLinkSchedulesTheEnterpriseMeetingAndCopiesItsLink` logs in and builds an `EnterpriseParams` named "Acme Works". It sends that through `ApiManager.createEnterprise`, takes the "id" out of the response map, and stores it with `EnterprisePreferences2.setEnterpriseId` under the current user's id. The comment says this is "as the login keeps it". Only after that does `fromTheEnterprisePage()` build `CreateEnterpriseActivity`, click `bt_invitate_meeting`, and launch the `InvitationActivity` it started. The test then polls twice with its own loop, up to 250 rounds of idling the main looper and sleeping 20 ms: once for `cmr_number` to fill and once for the clipboard to get a clip.

That setup copies the app's bookkeeping into the test. If the enterprise page ever stores the new enterprise differently, or fails to store it, this test still passes, because it wrote the id itself. I would rather drive the real form.

So `fromTheEnterprisePage` takes an optional enterprise name. The other two existing callers pass null and keep their current behaviour. When a name is given, it fills `et_enterprise_name`, clicks `bt_create_enterprise`, and waits for `liner_enterprise_success` to become visible before pressing invite. Before typing, it waits for the field's hint to equal `string_use_release_name`. The page probably sets that hint once whatever it loads at start has arrived, so typing earlier could race with that load. I'll confirm that against the activity. A parameter fits better than a second helper, because the tail of the flow (invite click, then `AppLauncher.start` on the next started activity) is the same either way.

The polling needs an explicit end. With the old loops, a timeout just fell through, and the failure showed up later as some unrelated assertion. I'm pulling the loop into one `until(BooleanSupplier)` helper with the same 250 × 20 ms budget. It asserts the condition at the end, so a timeout fails at the wait itself. It serves the two new waits and replaces the two existing loops. Since these are JVM tests, `java.util.function.BooleanSupplier` is fine here. The direct-API imports (`HashUtils`, `EnterprisePreferences2`, `EnterpriseParams`, `Map`) go away, and `View` and `EditText` come in.

The clash check extends the same test, since it needs a meeting that is already scheduled. After the link is copied and the scheduled meetings list contains the enterprise number, I share again by SMS and wait for `BS_SCHEDULED_MEETINGS_SUCCESS` with `next`. Then I give the looper a few short idle-and-sleep rounds, as the first test does after its own `next`. The assertions are that the latest toast is `edit_error_time_conflict` and that `getNextStartedActivity` returns null, meaning no SMS intent went out. The copy-link path shouldn't start an activity, so a non-null result would most likely be a wrongly sent share rather than leftover state, but I'll check that. The test name gains "AndAClashIsRefused" to match.

The test still has to hold the earlier guarantees: the number text ends with the meeting-square suffix for "100", the copied link contains "/page/cloudConf?roomId=", and the server's scheduled meetings contain the enterprise number. Now those facts rest on an enterprise the page created itself.